The Prime ancillary UI models use inconsistent property names. The free-trial-limitation Prime fare card and full fare card, and the reactivation model, each name their fields differently: selectedTagText, fareTypeTagText, titleContent, firstOptionFrozenPill, and so on. The same concept, such as the price-freeze selected and unselected pills or the card title and price, is spelled differently from model to model. That makes the views and mappers harder to read, share and maintain. The models' properties should follow one short, shared naming scheme across these screens. The values each field carries and their behaviour stay exactly as they are.

In PrimeAncillaryFreeTrialLimitationUiMapper, both card builders pass named arguments whose names repeat the names of local variables: selectedTagText, fareTypeTagText, annualPriceText, benefitOneText, frozenFarePill, isAncillaryReductionEnabled, and so on. The reactivation mapper follows its own style, with titleContent, firstOptionFrozenPill and similar. The model fields describe how each string is built rather than what the card shows. As a result, "the tag shown when a price-freeze card is selected" has a different name in every model.

I am renaming the model properties to role-based names. For the Prime card these are selected, title, subtitle, price, description, benefit1, benefit2, allBenefitsButton, warningText, priceFreezeSelectedTag, priceFreezeUnselectedTag and priceFreezeMode. The full card gets the matching subset plus benefit3 and benefit4, and keeps its warningText. In the mapper I only change the argument labels. The local variables and the localizable keys they read stay exactly as they are. I could also rename the locals, but that adds churn without helping callers, since the public surface is the model. One mapping needs care: annualPriceText becomes subtitle, while freeTrialPriceText becomes price. On the full card, nonDiscountFareText becomes price and fareTypeDescriptionText becomes description. The boolean still receives isAncillaryReductionEnabled, now under the name priceFreezeMode.

The data classes have to change with the mapper, and so does every view or composable that reads these fields. The reactivation mapper and its model get the same treatment. Because the arguments are named, the compiler will catch missed call sites. Still, a swap between two String fields, such as subtitle and price, would compile without complaint. Mapper tests should therefore check each property against its expected localizable key, including priceFreezeMode following isAncillaryReductionEnabled. Existing tests that use the old names probably need updating.